ContextUtils and several neighbouring classes call Kotlin runtime helpers through package and member names that are unclear and do not match the Kotlin standard library the app builds against. Examples are `r.e0.d.Intrinsics` with members `b` and `a`, and `Unit.a`. Because of this, these classes cannot compile or link against the real Kotlin and OkHttp libraries. They should call those libraries through their public names so the module builds cleanly. The screen-size, status-bar, orientation, transition and toast helpers must keep their current behaviour, including the null checks.

ContextUtils is a set of static helpers on Context. They read the display metrics for screen height and width, and look up the status_bar_height dimen. overridePendingTransition does nothing when the context is not an Activity. The class also reads the orientation from the configuration and posts a toast through Anko's runOnUiThread. Each helper begins with a null check on its receiver, written as `Intrinsics.b(value, "name")`. Values that come back from framework calls are checked with `Intrinsics.a(value, "text")`. The toast lambda is a `Function1` whose bridging `invoke` returns `Unit.a`. All of these names come from packages such as `r`, `r.e0.c` and `r.e0.d`. That naming is unclear, and it does not line up with the `kotlin.*` artifacts the project depends on. So the class probably only resolves against something other than the real stdlib, and that needs fixing.

I plan to map each reference to its public stdlib counterpart. `r.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `r.e0.c.Function1` becomes `kotlin.jvm.functions.Function1`, and `r.e0.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. For the two check methods I go by their call sites. `b` always receives a parameter or `$receiver` name, so it is `checkParameterIsNotNull`. `a` always receives a value returned by a call, like `resources` or the `Toast` expression text, so it is `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the elided `\u2026` text in the toast check. Otherwise any exception message would change.

I also considered two alternatives. One is a thin compatibility package that re-exports the odd names onto the stdlib. That would keep the unclear names alive and hide the real dependency. The other is rewriting these helpers as Kotlin source. That goes well beyond what is needed and risks behaviour drift. A straight rename keeps the Java bodies and control flow intact and fixes only the references.

Several edge cases must keep working. getScreenOrientation already guards a null `resources`, and that branch must stay. overridePendingTransition must still silently do nothing for an application context. The toast keeps `Toast.makeText(it, message, 0)`, which means the short duration, and still shows inside the UI-thread lambda. One thing still needs a look. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, so I have to confirm they are still present in the stdlib version the project pins. If they are not, the newer `checkNotNullParameter` and `checkNotNullExpressionValue` are the fallback.

This class is not the only one affected. FileDownloader needs the same treatment: its `StringsKt.a` is really `isBlank`. Its OkHttp types under `t.*` move to `okhttp3.*`, and the builder calls become `headers`, `url` and `build`. FinAppDataSource and ApmReportAction need it too, and in ApmReportAction `a0` is a `Ref.LongRef`. Other files with the same pattern probably exist. I will search the project for `r.e0`, `r.k0`, `import r.` and `import t.` to catch every one. I will also check that Anko's `runOnUiThread` accepts a real `kotlin.jvm.functions.Function1`.

Tests should pin down the following. getScreenHeight and getScreenWidth return the display metrics' heightPixels and widthPixels. The status bar lookup returns the dimension when the identifier is positive. overridePendingTransition is a no-op for a non-Activity context. toastOnUiThread posts and shows a toast with the given message. Passing null for a `@NotNull` receiver should still throw from the Kotlin null check. Finally, the module must compile with no remaining references to the old package names.